The chat client sends its messages to a server address that is written into the request code, so the game cannot talk to a different server, such as one on this machine for desktop runs, without editing the code. Chat should go to the configured server.

Right now ChatClient builds a GET request whose URL is a fixed host and port followed by the chat path "/clwrtop/cwc". The encrypted payload goes in the "dt" parameter. The top list request does the same with the same fixed host and its own path "/clwrtop/cwl". With a desktop launcher coming in, and the server address read from the "clicker.server" property according to its comment, a hardcoded host means chat would still reach the old server whatever is configured.

I will import ServerClient and prefix the path with ServerClient.serverHost. This uses the same single source the top list request switches to, rather than adding another constant or property lookup in this class. The path, the encryption and the "dt" parameter stay as they are. I still need to check two things about serverHost: that it includes the scheme and has no trailing slash, and that it is set before the first chat request goes out. A test should confirm that the request URL is the configured host followed by "/clwrtop/cwc".